The fields on `BindableNode` have generic or misleading names that don't match the VRML fields they hold. Examples are `sampleData`, `activeField`, `positionField` on Background, `enabledField2` for the headlight and `rotationField` for a light's on flag. The code is hard to read and easy to misuse. Each field should carry its VRML name so the code matches the spec vocabulary.

Today `BindableNode` declares a long list of `FieldSlot` members with names like `childrenField2`, `scaleField2` and `enabledField3`, plus an int array `sampleData`. Their uses contradict those names. The browser packs `positionField` into a Background sky colour and reports `enabledField2` as the Headlight property. `SceneRoot` reads `rotationField` as a light's on flag, `sizeField` as its direction and `scaleField` as its intensity. A Viewpoint's bound state lives in `activeField`. I want to rename each member after the VRML field it actually carries: `textureData`, `isBoundField`, `skyColorField`, `headlightField`, `onField`, `directionField`, `intensityField`, `geometryField` and so on. Comments that name these fields need updating too.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes the browser class, `SceneRoot`, and probably other node code that still needs a look, since a missed one breaks the build. The events test reads the texture pixels directly and must switch from `sampleData` to `textureData`. It should still pin down the same things: the array is null before the inline pipe loads, non-null afterwards, and a new array appears once the url changes to b.gif.